The test classes each load the game assets their own way before they run. GameControllerSaveTest, BoxTest, DiceTest, AITest and PrisonTest each set the virtual screen size, fill an AssetManager with packs and sounds, and call AssetLoader. The copies have drifted apart. Some skip the players pack, some skip the game pack or the sounds, and some never set SCREEN_RATIO or VIRTUAL_WIDTH. A test can therefore pass or fail depending on which test class happened to run first. Every test should start from the same fully loaded state that LoadingScreen produces before the game screen opens.

Today GameControllerSaveTest starts the headless application and sets VIRTUAL_WIDTH, VIRTUAL_HEIGHT and SCREEN_RATIO for 1200x720 by itself. It also has a private loadGameAssets that loads the game and players 720 packs and nine sounds, waits for them, and then calls both AssetLoader.createAssetsForGame and createAssetsForPlayers. That is the most complete of the setups. The other test classes each keep a trimmed copy. BoxTest and DiceTest load only the game pack and the sounds. AITest loads both packs but only creates the player assets. PrisonTest sets only VIRTUAL_HEIGHT and loads only the players pack. Since AssetLoader and GameConfig hold static state, the outcome depends on test order as much as on each test.

I am moving the full routine into GdxTestSupport as a public static loadGameAssets that returns the AssetManager. It calls start() itself and sets all three screen fields, so one call gives a test the whole LoadingScreen state. I build on the complete version instead of one of the partial ones, so every test sees the same state. The cost is that lighter tests like PrisonTest now load more than they need. I accept that in exchange for consistency.

In this class the three screen assignments and the private method go away. The now-unused imports of Sound, TextureAtlas and AssetLoader go too. The GameConfig fields that are specific to this test stay where they are, and the manager returned by the shared helper feeds the overridden getManager. The doc comment that sat above the private method is left dangling. It probably needs tidying or removing.

One thing to watch is that the helper now sets the screen size, which would override any earlier per-test screen values. Callers that need other values, such as SPEED, NUM_DICE or BOARD_TYPE, can assign them before or after the call, since the helper does not touch them. The existing save test should keep passing unchanged. That shows the shared loader yields the same assets the private one did.